The tile-picking cursor used by the landmine and roadblock props does not fit the current piece and car model. It still reads fields such as column, row, actionPoints, cellX, cellY and removed, while the rest of the game now uses gridX, gridY, index and moving. The item code also wants to announce a prop with the sliding banner and then open the cursor when the banner finishes, but the cursor cannot be handed to the banner as its follow-up step. The cursor should build again, read the same state as the other screens, and start from the banner.

Right now the cursor works out its range square from the piece's column and row, minus and plus the range. It clamps that square to 0 and to cols − 1 and rows − 1 of the world. It starts the cursor at the centre of the piece's tile. If actionPoints is nonzero and the start cell is occupied, it sets state 3. Each time the cursor arrives on a tile, and again when the chosen tile closes after one second, it branches on actionPoints == 0. That chooses between waiting for keys and choosing at once, and later between showDialog with an EmptyScene and a ConfirmDialogTask. isOccupied matches cars on cellX, cellY and removed.

The cause is plain. The shared model has moved on. MapView, MineItem and RoadblockProp all read cars through gridX, gridY and moving, and players through index. RoadblockProp's comment says index 0 is the human player, who steers a cursor, while the computer targets the tile in front of it. That is the same split the cursor makes with actionPoints. So the branch means the same thing under the name index, and I rename it rather than rethink it. I also rename the piece's position to gridX and gridY, and the car checks to gridX, gridY and !moving. The comments that name the old field move to the new name too. RoadblockProp describes the !moving test as "not yet out of the game", so moving is probably the out-of-play flag that removed stood for. I still need to confirm that against the car class. If moving really means a car in motion, the occupancy test changes meaning, and the "removed cars do not block" comment would need a second look.

For the banner, MineItem and RoadblockProp now wrap a MoveCursor inside SlideBanner in place of the old confirm wrappers. The banner takes something it can run once it has slid by. The smallest fit is for the cursor to implement the existing Task interface, with a run that pushes itself through SceneManager. I could write a small adapter class in each item, but that repeats the same one-line hand-off in both props. The cursor already lives as a pushable module, so letting it push itself keeps the order of events clear: banner first, then cursor. I still need to check the Task signature and confirm that SlideBanner calls run only once.

Several edge cases stay as they are. The range square is still clamped to the board edges. A computer piece whose starting cell is occupied still goes to state 3, and the next update hands control back. isOccupied still runs the equipment check inside the car loop, where it does not depend on the car index. The cursor's path for index 0 is reached by direct push in both props and never by the banner. So run matters only for the computer path, where arrival picks the tile.

Other code has to follow. Every caller that builds the old confirm wrappers needs checking. Any leftover user of column, row, actionPoints, cellX or removed on these classes will break once the model no longer has those fields. The other prop items probably need the same treatment.

A test should pin down several things. For a piece near a corner, the bounds clamp to 0 and to the last column and row. The cursor starts centred on the piece's tile. A nonzero index with an occupied start cell gives state 3. A car flagged moving does not count as occupying a cell. After arrival, index 0 waits for keys and a nonzero index chooses at once. After the one-second hold, the right follow-up runs. Running the cursor as the banner's task pushes exactly that cursor scene.